The view-binding classes for the file details share item, link share item, details fragment and list item look up their child views through `R.ViewIds.*`. These lookups should go through the standard `R.id.*` view identifiers instead. The bindings need to resolve each view against the ids declared in the layouts so they compile and can find their views.

Each `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The message after the block reports whichever id was set last. Today every one of those constants is read from `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so `R.ViewIds` is probably not a real nested class here, and the bindings would not resolve. The fix is to switch each lookup to the matching `R.id` field and keep the same names: `icon`, `name`, `overflow_menu`, `permission_name`, `share_name_layout`, and so on.

I keep the lookup order, the types and the break-on-first-missing flow exactly as they are. The `overflow_menu` id stays an `ImageView` in the share item bindings and a `MaterialButton` in the fragment binding. The unchecked assignment still throws ClassCastException on a type mismatch. The same rename has to be applied to every binding class, including ones I haven't opened yet. I still need to check that nothing else references `R.ViewIds`. A test should inflate each layout and check that `bind` returns without throwing. It should also confirm that a missing view produces the exception naming the right id.